PointerTracker.buildEvent hands back its pointer batch as a LocationProbe. That name says nothing about pointer input and misleads anyone reading or calling the tracker. The result should be exposed under a type name that clearly describes a pointer input event, so call sites and comments read correctly. Tracking behaviour must not change.

buildEvent takes a MotionEvent and a PointerMapper. On cancel or outside it drops all tracking state and produces no event. Otherwise it clears the shared pendingEvents list, fills it, prunes released pointers last, and returns the list with the original MotionEvent wrapped in a LocationProbe. The problem is only naming. The wrapper type is called a location probe, but what it carries is the per-call pointer batch. The comment about the list being handed to the returned object repeats the wrong name. I'm renaming the type to PointerInputEvent rather than adding a second wrapper or a type alias. Two types with the same shape would drift apart, and the constructor shape (list, event) already fits a pointer input event.

Nothing in the logic changes. The same pendingEvents instance is still reused and cleared on every call, so callers still must not hold the returned list across calls. That caveat carries over unchanged. Beyond this file, the class definition itself has to be renamed. Every consumer of buildEvent probably needs its imports and declared types updated, and I still need to search for them. Tests should check that a down/move/up sequence yields the same pointer data as before, and that cancel and outside still produce no event.